The logging class LogAndroid still types its device-group parameter and field on DeviceDetector.SpecialMode, from ch.garmevio.ledflashlight.core.detect. The per-device flash handling now sits in the camera quirks module, which has its own Workaround enum. So the stats reporter no longer lines up with the classification that callers pass in. The report path should take the quirks module's device grouping, so success/fail reports keep going out with the device group attached.

Today report(), the SendReportTask fields and sendLog() all take a DeviceDetector.SpecialMode for device_group, and that import points at the flashlight app's own detect package. Callers now hold a CameraFlashQuirks.Workaround from app.camera.quirks. I think the cleanest fix is to switch the import and retype the three places that carry device_group. The other option is a mapping shim from Workaround back to SpecialMode, but that would keep the old dependency alive just for logging, and it adds a translation step that could drift. The body of sendLog goes on building the same query string. The debug guard in report(), where SignatureManager.isDebug() returns early, stays as is, and so does the rule that only HTTP 200 counts as success.

What I still need to check is how device_group is turned into the URL parameter further down in sendLog. If it uses name() or toString(), the reported values now carry Workaround constant names. Those may not match the old SpecialMode names, and that would change what the stats backend receives for the same device. If it uses ordinal(), the same applies and may be worse. I also have to update every caller of report() to pass the new type, and make sure nothing else in the logging code still refers to DeviceDetector. A test should build the request URL for a sample Workaround value and pin the exact device-group string sent. It should also confirm that nothing is sent when isDebug() is true.